The news search screen has no test for what happens when the user changes keyword after paging. If someone pulls up past the last page of results for one word and then searches a different word, the new search must start from that word's first page. It must not carry over the page position from the previous word, which could return an empty or wrong list. I want this pinned down by an automated test so a regression in paging state shows up before users see a blank search.

The existing tests in this class drive SearchNewsActivity through Robolectric. One already builds the activity, clicks the back button and checks that it finishes. Nothing covers the paging path. The risk I care about is that the page counter, or whatever tracks "next page", survives a fresh query. If it does, the second word is fetched at a later page and the list comes back empty. I'm adding a test only and no production change. I still need to confirm against the fake news source which pages hold results for "a" and for "making".

I want the test to go through the real UI rather than call the load-more listener directly, because that listener wiring is part of what could break. So the test focuses et_search, types "a" into it and presses Enter. It waits with AppTestSupport.idleUntil until the adapter holds two items. It then lays out the activity and fakes a pull-up on refreshLayout with a down event at y 400 and a move to y 100. After AppTestSupport.settle and a main-looper idle, the count must still be two, because the next page adds nothing. I need to check that laidOut and settle exist in AppTestSupport and behave as I assume. The test also needs the MotionEvent and View imports.

Then the test types "making", presses Enter and waits until the adapter count is one and the RecyclerView has exactly one child. Checking the child count, and not only the adapter, makes sure the row is actually bound before I read it. Finally the test asserts that the title of the bound tv_title is "A guide to making short videos". That catches a stale row left from the first search as well as an empty result from starting at the wrong page.